On the bidding demand screen, when the image upload or either of the two bidding-demand submission requests fails, nothing happens. The failure is silently swallowed, so the user cannot tell whether their submission went through and may wait or resubmit blindly. Any of these three network calls should show the user a brief message explaining what went wrong when it fails.

The presenter PBiddingDemandA, which extends XPresent over Bidding_DemandActivity, subscribes to three requests with ApiSubscriber: one returning UpLoadBean and two returning BiddingDemandReturnBean. Each has an onFail(NetError) override with an empty body. Errors therefore go nowhere, and the user sees no change on screen. I will have each onFail show a short Toast built from error.getMessage(), using the view as the Context. A failure can arrive after the activity has detached from the presenter, so I check getV() against null first rather than risk a crash. I probably should confirm that getV() really returns null after detach in XPresent.

I could add a failure callback on the activity so it decides how to present errors. That would touch the view class as well, and the goal is only to surface a message. Keeping the change in this one presenter is enough, so a Toast here is the smallest fix. The text comes straight from NetError and may be empty or technical; that is acceptable for now. A test should force each of the three requests to fail and check that a message appears. It should also check that nothing crashes when the view has already gone.